The glyph-effect fallback and other value lookups still cast to BigDouble at every call site, even though the values are typed BigDouble. These casts clutter the code and hide typing mistakes. Remove them so each call site reads the value directly, with no change in behavior.

In case 15 of UpgradeValueSupplier, the primary and secondary glyph effects use getTotal() when active. When inactive, they fall back to the value from aggregateFn invoked on an empty list. That value comes from an EffectResult and is then cast to BigDouble before toDouble() is called. The same pattern sits in ConditionValueSupplier, DimensionMultiplierHelper.getGlyphValue and DimensionTabs. Similar casts wrap the getValue() results of PurchaseCost and GameState in several other files. Probably EffectResult.value and those getValue() calls now return BigDouble as a typed result, so the cast adds nothing.

I'm dropping only the cast and keeping the EffectResult cast on the aggregateFn result, since invoke still returns an untyped object. The ternary then has both branches typed as BigDouble, so toDouble() resolves the same as before. The multiplication and the empty-list fallback are untouched. There is no new edge case, because the runtime value is identical. A test should check that an inactive effect still yields its empty-list value, and that case 15 returns the product of the two values.